The binding class for the maintenance module row has field names (iconCard, moduleIcon, moduleTitle) that do not match the view IDs in its layout. It also has no way to inflate or bind itself, so callers have to build it by hand. The class should look like what view binding normally gives: one field per ID-bearing view, named after that view's ID in camelCase, plus the usual static inflate and bind entry points that report a missing view by its ID. Sibling binding classes need the same alignment so that callers can use every binding the same way.

Today ItemMaintenanceModuleBinding is a plain holder. It has a ConstraintLayout root, a MaterialCardView called iconCard, an ImageView called moduleIcon and a TextView called moduleTitle, with a constructor that takes those four in that order. getRoot returns rootLayout. Nothing in the class can turn a layout into an instance, so callers must find the views themselves and call the constructor. The field names come from the home module row rather than from this layout. The doc comment says so: the class is "like the home module row", which is probably how the names were carried over.

What I want is for this class to behave like a normal view binding for the item_maintenance_module layout. That means the field names follow the child IDs: R.id.image becomes image, R.id.partner_logo becomes partnerLogo, R.id.title becomes title. I keep the constructor order (root, card, image view, text view). Each parameter type still appears only once there, so the existing comment about a misordered call failing to compile stays true. I update the class comment so that it names image rather than iconCard as the only MaterialCardView.

I also add the three standard static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls addView itself when asked to attach, which keeps the returned root equal to the inflated view. bind looks up each child with ViewBindings.findChildViewById, using a labelled block so that a single exit builds the error. When a view is missing, it resolves the resource name of the failing ID and throws a NullPointerException whose message starts "Missing required view with ID: ". The root is not looked up by ID; rootView is cast to ConstraintLayout. Passing any other root type fails with a ClassCastException, not the missing-ID error. One edge worth noting is that attachToParent true with a null parent would throw when addView is called.

I could have kept the old field names and only added the factory methods, but then the names would keep drifting from the layout. This also has to happen across the siblings. ItemHomeModuleBinding renames moduleTitle to title. ItemViewAllModuleV1Binding renames contentLayout, iconImage and labelText to moduleItemView, partnerLogo and title, and its bind must pass the arguments in that constructor's unusual order (image, text, root, content). FragmentEmailBinding gets the same treatment. Every caller that reads iconCard, moduleIcon or moduleTitle on the maintenance binding still needs a look and an update. The layout IDs image, partner_logo and title also need checking to confirm they exist with the types the fields claim.

A test should inflate item_maintenance_module through the new inflate and check that image, partnerLogo and title are non-null and that getRoot is the inflated ConstraintLayout. It should also bind a layout without R.id.partner_logo and check that the exception message names that ID. It should cover attachToParent true, confirming the root is added to the parent exactly once.